The test phone does not behave enough like a real device. Installed packages get a fixed version of "1.0" and no label from their apk, so what a test checks (titles, searches, restored labels) comes from the test setup and not from the apk. Some app actions can only be reached through a shortcut, not through the long-press menu a user taps. Leftovers in /mnt/asec also survive between tests. Package data should come from the apk, tests should drive actions the way a user does, and each test should start from a clean phone.

Right now `install` builds a `PackageInfo` by hand. It sets the package name and a version name of "1.0", creates an empty `ApplicationInfo`, and then fills in the source and data paths. The apk at `path` is never read. So any label or version the app shows comes from this stub. That is why a title search ends up as "com.android.email 1.0" and not the app's label. It also hides bugs where the app should be reading the apk itself. I want `install` to get the info from `getPackageArchiveInfo(path, 0)`, like a real package manager does. It should then assert that the package name matches `pkg`, so a test can't silently register an apk under the wrong name. If the apk can't be parsed, the call probably returns null and the test fails at once, which is what I want. Anything that relied on the fixed "1.0" needs checking, for example the "Google for title" case, which should now expect the label.

`lay()` wipes the phone tree, but /mnt/asec is not in the list. Probably the app or its stubs now write there, so state can leak from one test into the next. I'll add it to the `rm -rf`.

The existing `choose` helper reaches actions through `onActivityResult` with a selection bag. That skips the long-press menu, so entries like "Disable app", "Unfreeze" or "Enable service" were never tested as a user meets them. I'll add `menuChoose(a, tab, pkg, text)`. It looks up the row, remembers the latest dialog, long-presses and taps through `ScreensTest.choose`, and then confirms. The row has to be looked up before the action runs, because a disabled app that isn't running drops off the list afterwards. The confirm-and-wait logic becomes `confirm(before, rows...)`, which both helpers use, so the yes-click and the 60-second wait exist in one place only.

The tests that use this should stop forcing package-manager enabled states by hand and rely on the pm.state written by the action. They should check that the row vanishes after "Disable app", that after "Unfreeze" the app is not disabled on the apps tab, and that the frozen tab offers "Enable service" and not "Disable service". Restore tests should check the label read from the restored apk.